The interest-circle controller no longer lines up with the interest view model, the activity stack, the theme resolver and the MMKV settings it talks to. Those pieces now live in other packages and use other names, so the controller does not build. It needs to be brought back in line with their current APIs. The flow must stay the same: load the interest list, title and description; show the confirm count in the primary colour; report skips, clicks and successful pushes; and reset loading state. The interest-selection screen depends on this controller.

Today the controller imports `ActivityStack` and `ThemeAttrResolver` from a `util` package and pushes the activity with `push`. It observes `interestListLiveData`, `interestTitleLiveData` and `interestContentLiveData`, then starts loading with a single `loadInterestArea(showPosition)`. Once the list is shown it calls `InterestAreaViewModel.InterestAreaState.reset()`. Reporting goes through `recordDismiss`, `onBackFromInterestArea`, `submitInterests` and `onPushSuccess`. The MMKV values are set as Kotlin properties, and loading state is cleared with `setLoadingState(false)`. None of these match what the collaborators expose now. The activity stack sits in `com.heytap.pictorial.common_ui` with `addActivity`, and the resolver sits in `theme` with `resolveColor`. The view model exposes `interestListEvent`, `titleEvent`, `textEvent` and a `stateEvent` whose value can be set.

The fix is to follow the new surface, not to add adapters or keep old wrapper names on the view model. Other widgets in this feature are moving the same way: the ball view now uses `getItemCount()`, explicit listener setters and `setState`. A shim here would leave this file as the only one speaking the old vocabulary. Each call therefore maps to its new counterpart. The list, title and description observers switch to the new event sources, and apart from the state-reset call in the list observer their bodies stay the same.

The one real restructuring is the load step. Instead of one call, I set the page position, mark the view start time, then call `requestCircleInterest(false)`. The existing comment says loading must begin only after all three observers are registered, so the first emissions reach them. I keep these three calls at the very end, after the text observer. I am not sure what the `false` argument means, probably whether to force a refresh, so that needs a look before settling on it. Where the state used to be reset after the list is shown, the new API offers `increaseInterestShowTime()`. That counts a showing rather than clearing a flag. The "重置状态" (reset state) comment above it will no longer describe what happens, so I should check that this is the intended replacement.

Both dismiss routes now go through `fireInterestSkipStat(fromType)`. That covers removal when the activity finishes and both back handlers in `initBackView`. The back handlers call `finishInterestView(false, …)`, which does not fire the stat itself, so a single back press still reports once and does not double-count. The confirm path resets the refresh count to 0 and sets scene 2 through explicit MMKV setters. It then reports through `reportInterestAreaClick`, and on push success calls `refreshSelectedInterests(ids)` before `notifyInterestChanged()`. MMKV property syntax presumably no longer resolves, which is probably why explicit setters are needed.

Assigning `stateEvent.value` directly requires it to be a publicly mutable LiveData. LiveData's value setter must run on the main thread, so the callers of `resetInterestAreaState` probably need checking. I also need to confirm that `ThemeAttrResolver.resolveColor` returns a colour int, as the drawable tint expects, and not a resource id.

A test should pin down several things. The three observers must receive list, title and description emitted after the load sequence starts. Back and activity-finish removal must each fire the skip stat exactly once with the right `fromType`. Confirm must report the selected ids and, on push success, refresh the selection and notify the change manager. After `resetInterestAreaState`, the state event must read false. The confirm button must show the selected count and the primary tint.